Subclasses of the web fragment cannot hook the page-start and custom-view (fullscreen video) callbacks, because those are final. The fragment's web view is also not being torn down: the cleanup runs too late and finds no view. Both need fixing so embedded web pages behave and release resources.

In ParentPlusWebFragment, onPageFinish is already open, but onPageStart, onShowCustomView and onHideCustomView are plain protected functions. Kotlin makes them final, so no subclass can override them, and the empty bodies are useless. I'll make them open to match onPageFinish. The activity counterpart has the same mismatch the other way round: onPageStart is open there, but onPageFinish and the custom-view hooks are not. I'll open those too, so both bases offer the same four hooks.

The cleanup is a real bug. onDestroy looks the CustomWebView up through view, and its own comment admits the view is usually already gone by then. The lookup returns null and destroy() never runs. The view still exists while onDestroyView runs, so I'll move the teardown there and keep the null-safe lookup. A test should check that destroy is reached once the fragment's view is torn down, and that a subclass override of onShowCustomView is the one that gets called.